The launch test currently builds WelcomeActivity by hand, so it never checks that the app's launcher entry actually opens the welcome screen. It also doesn't check that the splash screen finishes once it hands off to the main screen, or that pressing back on the main screen closes the app. The test should start from the package's real launch intent and cover the whole launch path, so that a mis-declared launcher or a lingering screen gets caught.

Right now the test calls Robolectric.buildActivity on com.xh.ww.WelcomeActivity directly. The `follow` helper takes the previous activity and reads the next started intent from its shadow. Because of that, nothing verifies that the package manager's launch intent resolves to WelcomeActivity. I want the first step to come from getLaunchIntentForPackage on the application's own package, fetched through RuntimeEnvironment. To reuse the same class check and setup for that first step, `follow` has to accept an Intent instead of an Activity. The later hops then pass shadowOf(...).getNextStartedActivity() themselves. The helper still asserts the intent is non-null first, so a missing launcher intent fails with a clear "WelcomeActivity not started" message rather than a null pointer. I'll need Context and RuntimeEnvironment imports, and I should check whether other tests in this file call `follow` with the old signature.

Beyond the existing check that welcome finishes, the test should also require that SplashUI is finishing after it starts RsMainActivity. Otherwise back navigation would land on the splash screen. The existing tab assertions stay as they are: titles, tapping "管理", AboutFragment visible, and the title. After them, calling onBackPressed on main should leave it finishing. That confirms the main screen is the root of the task and that back exits. If RsMainActivity overrides back handling, for example with a press-again-to-exit prompt, this assertion will expose it, so I need to look at that override.